When a sensor is paired while the server can't be reached, it waits for validation. Its vehicle still opens after a notice for 3 days, and after that it doesn't open at all. There's a gap: if the server later reports that the sensor already belongs to another account, nothing changes. The vehicle keeps getting the "validation not done" grace treatment. In that case the app should stop treating the sensor as merely pending. Tapping the vehicle should show the "already paired" validation-failed notice and never open it, so one account can't read another account's sensors.

Right now the list adapter marks a vehicle false in authenticationStates whenever getAuthenticationDates returns a non-empty map. The database only stores the waiting auth_date per reading, so there is no way to record that validation failed for good. The adapter's own comment says so: only false entries are ever set, and the true ("failed") state the activity already understands never appears. To fix that, the failure needs its own persisted flag.

The flag goes on the reading table, next to auth_date, as an integer that defaults to 0. setSensorValidationFailed sets it for a sensor. hasFailedValidation reports whether any sensor of the vehicle is still waiting (auth_date not null) and is flagged. Requiring auth_date in that query means a sensor that is later validated, which nulls the date, no longer counts as failed. The adapter then stores hasFailedValidation(vehicleId) instead of a constant false, so the activity's existing true branch shows validation_failed_already_paired.

I chose a separate column over overloading auth_date because auth_date still drives the 3-day window, and the two states shouldn't clobber each other. The create statement grows a column, so existing installs probably need a schema upgrade; I still need to check that. Whatever sync code handles the server's reply must call setSensorValidationFailed when the server says the sensor is another account's. That lives elsewhere and needs wiring.

The test first has another account claim the sensor through get_sensor_details. Then it pairs offline by pointing AppState.baseUrl at a backend that is started and immediately stopped, and restores the real URL. It opens the list and idles until hasFailedValidation is true, with a bounded loop. Tapping the vehicle must show the failed notice and start no activity. While here, I'm moving the serverVehicles helper from HudTest into TestState so VehicleListTest can reuse it.